The More screen file fails to compile. It imports EventType and AppStyle from packages that no longer hold them. It also passes a navigation controller to MoreScreen whose static type does not match the parameter. The build needs to compile again with the More screen's behaviour unchanged.

This file imports EventType from the eventtypes package and AppStyle from styles. Both types now live under events and style. Those stale imports probably break compilation on their own. Repointing them is the smallest fix, and nothing else about how the two types are used needs to change.

The other problem is the call to MoreScreenKt.MoreScreen inside the client/studio package check. It passes navController as-is. The neighbouring destination classes, such as MoreDestination, show a pattern: navController is declared with one type and widened or narrowed where it crosses into code that expects another. The navigation graph now casts explicitly to w3.NavHostController at several constructors. I'll follow that style and cast explicitly to w3.NavController here. I won't change MoreScreen's signature, because other callers may rely on it.

The cast only holds if the runtime object really is a NavController. I still need to check where this value comes from. A compile of the module is the main check, and a quick run of the More tab under the matching package should confirm that navigation still works.